The survival score screen is written with bare magic numbers. It completes achievements by numeric index (4 through 9), plays menu sounds by a raw sound index (2), and sets the general game mode to a literal 4 when the player restarts. Nobody reading the screen can tell which achievement, sound or mode is meant, and renumbering any of them would silently break it. The screen should refer to these values by meaningful names, in line with the other menu and score screens being tidied the same way. Its behaviour should stay exactly as it is now.

When the survival score screen opens, it completes achievement 4 unconditionally. It then takes CGLevelStats.m_nTimeStatsInMs, divides it by 1000 using integer division, and completes achievements 5 through 9 once the survived time reaches at least 60, 120, 300, 600 and 1200 seconds. Both rightSoftButton and leftSoftButton call CGSoundSystem.Play(2, false). The restart path in leftSoftButton also sets ApplicationData.generalGameMode = 4 before it activates the engine. All of these numbers carry meaning that a reader has to remember from somewhere else.

My plan is to replace each literal with a named constant from the class that owns the concept. The achievements become CGAchievements.eAchi_firstTimeInSurvival, eAchi_60secSurvived, eAchi_120secSurvived, eAchi_300secSurvived, eAchi_600secSurvived and eAchi_1200secSurvived. The sound becomes CGSoundSystemEnums.eMenu1, which means importing that class. The mode becomes ApplicationData.GAME_MODE_LEVEL. I prefer named constants over local constants declared in this screen, because the same values show up in other screens. Options, InGameMainMenu, LevelWinScreen and StoryScoreScreen are getting the same treatment with these names, so one shared definition keeps them consistent. I am leaving the threshold arithmetic, such as 5*60, as it is, because those expressions already read clearly.

The main risk is that a constant does not carry the value it replaces. I still need to check a few things. The six achievement constants should equal 4 through 9 in that order. eMenu1 should be 2. GAME_MODE_LEVEL should be 4. If GAME_MODE_LEVEL is not 4, restarting from survival would put the app into a different mode. I also need to confirm each of these constants exists, or define it in its owning class, with a value that matches the literal it replaces.

A test should pin down the current mapping. At exactly 60 seconds, the screen completes the first-time achievement plus the 60-second one and nothing higher. A 59-second run completes only the first-time achievement. After a restart through the left soft button, the value of generalGameMode is the same as before.